Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and makes simple methods harder to scan. Make these methods, including the hashCode in WatchedVideoEntity, return their value directly, without changing any behavior.

In WatchedVideoEntity.hashCode, the full hash expression is stored in a local named hashCode and then returned. It combines the uuid hash (0 when uuid is null), the 64-bit timestamp folded to 32 bits by XOR of its halves, watchedPercentage, and 1 or 0 for skipped, using multiplier 31 in declaration order. The temporary adds nothing. The same pattern appears in CookieUtils, NetworkModule.createLoggingInterceptor, VEPlaybackManager.getCurrentPlaylist and the two VEPlaylistConfig creators, so I'm cleaning them up together.

I'll return the expression directly and keep it exactly as it is. Splitting it into named partial sums would be another option, but it wouldn't remove the clutter. Evaluation order and overflow behavior stay the same, so hash values don't change. That matters for anything that stores these objects in hash-based collections. This is also why the parcel creators keep their argument order: the reads still follow the write order. The explanatory comment above the expression stays. A test should assert that equal entities produce equal hashes and that a null uuid doesn't throw.